The edit dialog in the moderator list adapter uses redundant casts on its view lookups and gives the cancel button the vague name `button`. This makes it harder to tell which control does what. The lookups should be tidied and the cancel button's variable named for its role. Behaviour must not change.

In the click handler that builds the edit dialog, the code inflates `R.layout.admin_dialog` and then casts each `findViewById` result to `EditText` or `Button`. With the generic `findViewById` the cast is inferred from the assignment target, so those casts are noise. The cancel button sits in a variable called `button`, right next to `submitBTN`, `numberET` and `passwordET`. That generic name hides its role even though its id is `R.id.cancelBTN`.

I'll drop the casts and rename `button` to `cancelBTN` so it matches its id and its siblings. Its one use, the listener that dismisses `editPostAlertDialog`, gets updated to match. The rename is local to this block, so nothing outside it changes. The layout, the ids, the text prefilled from `number` and `password`, and the submit listener all stay as they are. No new test is needed. A check that cancel still dismisses the dialog and that the fields are still prefilled would confirm nothing moved.